The device history loader still looks up a device's unique id through the old identity helper, while sibling code such as the rename lookup now derives that id from the shared device-naming helper. Loading history should use the same source of truth and build history items with their current field names, so history stays consistent with the rest of the detail screen.

Right now `load()` in DeviceHistoryLoadTask gets `uid` from `DeviceIdentity.uniqueIdOf(deviceItem.device)`. The same value is used elsewhere: RenameLookup already matches on `uniqueId == ?` using `DeviceNames.nameOf(item.device)`. I want the history loader to produce exactly the same key from that same helper. If I keep a second helper, the two could drift, and a device's history and its rename record might stop matching. So I swap the import and the call rather than wrapping the old helper. The address handling stays as it is: a null address still becomes an empty string, and one reference `now` is still shared by every row.

DeviceHistoryItem's constructor parameters are now `timeSinceDetection` and `detectionDate`, not `timeAgo` and `timestamp`, so the named arguments here have to follow. The values themselves do not change. Other users of DeviceHistoryItem probably need a look. A test should pin that the uid used for the history query equals `DeviceNames.nameOf` for the device, and that both text fields land in the renamed properties.